In CoursefailActivity, the field holding the major's id is named id_2. That name says nothing about what it holds, so the fail-list screen is harder to read and maintain. The field should get a name that says it is the major id passed with kcid when loading failed students. The screen's behaviour must stay the same.

CoursefailActivity has a String field id_2, initialised to "-1". In the setup code it is overwritten from the intent's "id" extra. The background thread then passes it with kcid to ScoreanalyseHttp.getFailPersons to fetch the page of people. The class comment also calls it id_2. Nothing about that name tells a reader it is the major's id. I am inferring the meaning from its pairing with kcid and how the screen is used, and the "id" extra key doesn't help either. I'm renaming the field to majorid and updating the comment to match. I'm not renaming the intent extra key, because the code that starts this activity probably still puts "id". Changing it would mean touching callers and risking a silent null.

This is a pure rename. The field is private, so only this class can reference it. After the change, every use inside the class has to point at majorid: the declaration, the assignment from the intent, the getFailPersons call, and the comment. The "-1" default, the intent keys, and the argument order to getFailPersons all stay the same. No behaviour changes, so a test only needs to confirm the value from the "id" extra still reaches getFailPersons as its second argument.